The "My replies" list shows rows with nothing in them. Each row should show the user's question: avatar, name, date and text. If the column has answered, the row should also show the answer with its own avatar, name and date. The answer text stays short unless the reader has expanded it.

In delete mode each row needs a check box that reflects whether the row is selected. Today "select all" and "cancel select all" only redraw the list. They do not change which rows are selected, and cancelling leaves the list flagged as all-selected. Deleting replies therefore cannot work.

In `MyReplyAdapter.convert`, the case for view type 1 does nothing, so every reply row keeps whatever the layout defaults to. `selectedAll` sets `isSelectedAll` to true and calls `notifyDataSetChanged`. `cancelSelectedAll` only calls `notifyDataSetChanged`, so `isSelectedAll` stays true after cancelling. Nothing per row records selection. The fragment now fills the list with `SectionMultipleReplyItem`s built from a question `ReplyEntity.DataBean` plus an optional answer. It also forwards "allSelected" and "unSelected" to these two methods and then reports the selection. The adapter has to bind that data and keep a real selection.

For binding, I take `item.getVideo()` as the question and `item.getVideo1()` as the answer. The answer is null when the fragment's pair has only one element. In that case I hide `layout_staff` and touch none of its children. Otherwise I fill the staff name, date and content. Because rows are recycled, I set `staffContent`'s max lines on every bind: unlimited when `answer.isExpanded()`, 3 otherwise. A recycled expanded row must not leak into a collapsed one. Both avatars go through one small Glide helper. It falls back to `R.drawable.column_def` when the URL is empty, so blank avatar fields show the default instead of a stale image. The check box's visibility follows `isDeleteShow`, and its image follows `question.isSelected()`.

For selection, I keep the state on each question bean rather than relying only on the adapter-wide `isSelectedAll`. A single flag cannot express a partial selection, and the deletion request needs to read exactly which replies are ticked. So `selectedAll` marks every item's question selected. `cancelSelectedAll` clears them all and also resets `isSelectedAll` to false. I still update `isSelectedAll` because other code in the adapter may read it; that still needs a look.

A test should check several things:
- A row shows the question's name, date and text.
- A row without an answer has the staff layout gone.
- A row with an answer shows its text limited to 3 lines unless expanded.
- Select all marks every item's question selected.
- Cancel clears every item's selection and leaves `isSelectedAll` false.